On the home tab's investment overview, the asset-type cards do not name the foreign-currency demand deposit (asset type 7) and fund (type 15) holdings the same way their holdings pages do. Users should see each card labelled consistently, e.g. "外幣活存" and "基金", alongside "證券", "台幣定存" and "外幣定存", so that the overview matches where the cards lead.

Opening "投資" on the home tab pushes an InvestmentCountsFragment whose list in R.id.rcv shows one card per asset type, with the label in tvName. Nothing pins down what those labels say, so a card for type 7 or type 15 can be named differently from its holdings page without anyone noticing. Only the test file changes, so the naming itself is probably already right, or is handled elsewhere. I'm adding a regression test rather than touching the fragment.

I build the fixture from existing state helpers. I add a USD demand deposit of type 7 to the user's bank account with code "004". I open a new fund account with bank code "9B00", add a type-15 asset, and record one InvestmentState trade on it dated a day ago, so the fund card has a holding behind it. After navigating home and clicking the investment row, I read every tvName in adapter order and assert the full list: 證券, 台幣定存, 外幣活存, 外幣定存, 基金. Asserting the whole ordered list, not just the two new names, also fixes card order and the absence of extra cards. That is stricter, but it is what users actually see.